The history interactor keeps the ID of a ticket to scroll to after a ticket is closed, but it stores it under the name `driverId`, and it checks the closed-ticket case against a bare `2` byte. Both mislead anyone reading or changing the code. The code should say plainly that it holds a target ticket ID and which close type it checks for, with behaviour unchanged.

Right now `PrinonoHistoryInteractor` takes a nullable `driverId` in its constructor. `reloadTickets` passes it to `findTargetTicketCoroutine`, which emits paging positions and then calls `clearDriverId` on the main dispatcher. `onTicketClosed` clears the items and reloads from scratch. When `type == 2.toByte()` it also puts the closed `ticketId` into `driverId` and has the router show the ticket-created message. The value is always a ticket ID, never a driver's, so the name hides what the field is for. The literal `2` says nothing about which close type it means.

I'll rename the field to `targetTicketId` and the clear method to `clearTargetTicketId`, and update the call in the find-target coroutine. I'll compare against a named constant for the closed-ticket type. That constant must still equal the byte 2; I need to check where it is defined and its value. Callers that build the interactor with a named `driverId =` argument would stop compiling, so the builders still need a look. Tests should pin that behaviour is unchanged. The closed type sets the target and shows the message, other types only reload, and the target is cleared after the find coroutine runs.